When loading the train list for a departure station fails, the screen shows a warning and then stays stuck. Returning to it never triggers another load, because it still believes a load is running. The user should be able to retry simply by coming back to the screen. The content-selection analytics event from this list also appears to send the train name and the "Stasiun" source label in the wrong order. Finally, the screen has to keep compiling against the list adapter, whose click callback may now deliver null train names and times.

Today, `ambilDataJadwalKeretaApi` guards against duplicate loads with `isProsesMuatData`. It sets the flag to true before starting a load, and only `setelDataTampilan` sets it back to false. The state observer handles a warning (state id 1) by reading `intPayload` and calling `showToastPeringatan`, but it leaves the flag alone. So a failed load shows its toast, and every later call, including the one from `onStart`, is silently dropped. I will clear the flag in that warning branch, before the toast, so the next `onStart` loads again. The comment on `ambilDataJadwalKeretaApi` that describes the blocking behaviour needs updating to say the failure warning also clears the flag.

`CariJadwalKAActivity` and `JadwalKATransitActivity` clear the flag only when the payload is `toast_gagal_jadwalkeretakosong`. Here I clear it for any state-id-1 warning. As far as I can tell, this screen's view model only emits warnings for failed loads, but that still needs a look. If it ever emits a warning while a load is still running, a duplicate load could start.

The adapter `RecyclerDaftarKAStAsal` now exposes its listener as a property. The matching change in `DialogDaftarKeretaApiCari` assigns `mOnListItemClickListener` directly, so this screen will do the same instead of calling `setMOnListItemClickListener`. The `onListItemClick` override needs nullable `stringNamaKereta` and `stringWaktuTransit` to match the callback. Bundle `putString` accepts null, so those values pass through unchanged. The analytics helpers take non-null strings, so I fall back to an empty string there. In `Fires.pilihKontenPilihan`, I am putting "Stasiun" before the train name. That probably matches the helper's parameter order, with the source label first and the content second, but I will confirm it against the helper's signature. If the old order was in fact correct, this swap would break the analytics data.

A test should cover three things. First, a failed load, delivered as the state-id-1 warning, must let the next `ambilDataJadwalKeretaApi` call reach the view model again. Second, while a load is pending with no result or warning yet, a second call must still be dropped. Third, tapping an item whose name is null must still open the transit schedule screen without crashing, and must log analytics with an empty name.